The dialog calendar permission binding, and a number of other view and data binding classes, look up every child view through `R.ViewIds.<name>`. Android keeps view IDs under `R.id`, so these references probably do not resolve and the module will not build. I want every binding class to refer to its view IDs the normal way. Each binding must keep finding exactly the same views, under the same names and in the same order, and must still report the right ID when a view is missing.

Today the `bind` method of `DialogCalendarPermissionBinding` runs a labeled block, `missingId`. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the failing ID, and the error message below uses it. The same pattern runs through `ItemScheduleMemberListBinding`. The data binding classes (`AdapterBasePinMessageBindingImpl`, `AdapterCompanyManagerBindingImpl` and the `AdapterCollect*MessageBindingImpl` family) fill `sViewsWithIds` with `R.ViewIds.<name>` keys mapped to slot numbers.

The problem is the nested class name. Resource IDs for views are emitted under `R.id`. I have no reason to expect a `ViewIds` member on `R`, so every one of these references probably fails to compile. Why the name is `ViewIds` is unclear. `R` is produced from the resources by the build, so adding a `ViewIds` alias to it is not a real option. Keeping a hand-written shim class that mirrors `R.id` would duplicate every ID and drift as soon as a layout changes. The right move is to point each reference at `R.id` and keep the member name exactly as it is.

That last part matters more than it looks, because the names are inconsistent on purpose. The IDs `cl_create_type`, `cl_create_type_root` and `tv_create_type` are snake_case, while their fields are camelCase. `selectALl` has odd casing that has to match the layout as written. In `ItemScheduleMemberListBinding`, `tv_name` fills `tvName` and the ID `tvName` fills `tvName1`. If I normalised any of these while touching the line, a lookup would go to the wrong view or to an ID that doesn't exist. So I change only the `ViewIds` segment and leave each identifier after it alone.

Nothing else in these methods should move. In the calendar dialog, the `(ConstraintLayout) rootView` cast stays where it sits partway through the block. The order of the lookups also stays, because it decides which ID is reported when several views are missing. In the data binding classes the slot numbers must stay as they are. `AdapterCompanyManagerBindingImpl` maps `tvName` to 3 and `tvCount` to 4, and its super call depends on that order. The collect-message classes reserve slot 0 for the root and size `mapBindings` to match. Only the map keys change.

Further files use the same `R.ViewIds` form, so I need to search the whole project for that token and fix every occurrence at once. A partial fix would still leave the build broken. I also still need to check that each referenced name actually exists as an ID in its layout, rather than assuming it does. I should look for any `import` or static reference to a `ViewIds` class that would become dead afterwards.

For tests, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, I want an instrumented test that inflates the calendar permission dialog and the schedule member item. It should assert that every bound field is non-null and has the expected type, and that `tvName` and `tvName1` land on the views carrying `tv_name` and `tvName` respectively. A second test should inflate a layout with one child removed. It should check that the thrown message names that child's resource, which proves `id` still carries the failing value. For the data binding adapters, binding a collect-message item and checking that `tvContent` or `ivImage` resolve to the right views would catch a slot or key mix-up.